The tutor resources screen no longer fits the app's shared dialog and fragment code. It still pulls its two confirm dialogs from an outside package and uses older callback and lifecycle method names. Other screens such as study material, settings and fee records have moved to the app's own confirm dialogs and the current base fragment hooks. The resources screen should build against those same classes and names, so every screen shares one dialog API. Its behaviour must stay the same: deleting folders and videos, toggling video status, and marking the screen loaded.

Right now the fragment overrides `initViews`, where it reads the batch from `param_batch_details` and the free flag from `PARAM_FREE_RESOURCE`. After the fetch logic it calls `setLoaded(true)`, with a comment that the screen counts as loaded even when the fetch is skipped or still in flight. The folder and video delete prompts are `ConfirmDialog2` instances with a listener that implements `onConfirm(int)` and `onCancel(int)`. The activate/deactivate prompt is a `ConfirmDialog` with a `ConfirmDialogCallback` that implements `onConfirm()` and `onCancel()`. Both dialog classes are imported from `core.client.app.ui.common.widgets.dialogs`.

The problem is that the neighbouring screens now import `ConfirmDialog` from `co.valmera.app.ui.common.dialogs.confirm` and `ConfirmDialog2` from `co.valmera.app.ui.common.utils.dialog`. They implement `onPositiveClick`/`onNegativeClick` on the `ConfirmDialog2` listener and `onPositiveClicked`/`onNegativeClicked` on `ConfirmDialogCallback`. The study material fragment also overrides `setupViews` and calls `setDataLoaded`, which points to those being the base fragment's current hook names. I'll switch this fragment to the same imports and names. A local adapter or a second copy of the old dialogs would keep exactly the split this work is meant to remove. The `@Override` annotations help here: any name I get wrong fails the build instead of silently becoming a method that is never called.

The main risk is swapping positive and negative. Every old confirm handler must become the positive one, and every cancel handler the negative one. For folder delete, the positive path still picks the free or batch branch of `deleteFolder` using `isFreeResource()`. For video delete, the positive path still sends the "Batch video deleted" analytics event only for non-free resources. Both negative paths stay empty. In the status prompt, the negative path only dismisses. The positive path calls `updateVideoStatus(id, !isActive)` and then dismisses. `setDataLoaded(true)` goes in the same place, so the skipped and in-flight fetch cases still mark the screen loaded. The dialog constructor arguments, such as "YES, DELETE", "CANCEL" and the boolean flags, stay as they are. I'm assuming the new classes take the same parameters, which I still need to confirm against their definitions.

Other screens are moving in the same way and have to compile together with this one. Tests should check the following:
- Confirming a folder delete calls `deleteFolder` with the right free flag, and cancelling calls nothing.
- Confirming a video delete fires analytics only for batch resources.
- The status toggle sends the inverted flag and closes the dialog on both buttons.
- After setup the batch and free flag come from the arguments, and the loaded state is set even when no fetch happens.